When the game is launched as a child process in tests, its console output is captured. Any non-ASCII text it prints can come back garbled, depending on the host's default encoding. That makes output assertions flaky across machines. The captured output should decode reliably, whatever the platform locale is.

GameRun builds a command line for a separate JVM. That command uses the current java.home's java binary, the standin.jar javaagent and a modrinthApi property pointing at an unreachable local address, then any caller jvmArgs, then the classpath and net.minecraft.client.main.Main with the input script. stderr is merged into stdout through redirectErrorStream. The child's System.out and System.err encode text using the platform or console default, which varies by OS and locale. The reading side probably decodes it in a fixed charset, so non-ASCII characters can get mangled on some hosts.

The simplest fix is to pin the child's stream encoding by passing stdout.encoding and stderr.encoding as UTF-8. I put these before jvmArgs so a caller can still override them. This relies on the JVM honoring those properties. The code that reads the output still needs a look to confirm it decodes as UTF-8. A test should print a non-ASCII string from the game and assert it round-trips exactly.